The SDK's runtime values (login token, user id, pay type, role data) are written and read through several differently named persist helpers. The login flow, logout, H5 handlers and stat events should all use one shared key-value store so every reader sees what login wrote.

After login verification, this task writes "ft_token" and "ft_user_id" through PersistUtil.put. It also puts the token into params and the ticket under LoginHandler.TICKET_KEY. Other code uses different helpers for the same keys. Logout in FTAdapter clears them through PersistHelper. RoleDataHandler and UserInfoHandler read the token through PersistStore, and BizStatEvent reads the user id through PersistStore. SysConfigCallback writes through PersistCache. Spreading the same keys across several helpers makes it hard to be sure a reader sees the login write. So I am moving every caller onto one in-memory store, Persist, instead of keeping a facade over the old helpers.

In this file only the import and the two puts change, and the params handling stays as it is. Logout passes null, and the new store must treat null as removing the key. BizStatEvent casts "ft_user_id" to String, so getUserId() probably needs to return a String, and that needs a look. A test should log in, then check that Persist.get("ft_token") and Persist.get("ft_user_id") return the ticket's values, and that both keys are absent after logout.